The test suite has several private, near-identical copies of two helpers. One finds the fragment the navigation host is currently showing. The other collects the texts of all text views under a view. These copies live in the account, screens and links tests, the record test, the live radio test and a shared test utilities file. Tests should share one copy of each, so the copies stop drifting apart.

Today AccountJobsTest, ScreensJobsTest and LinksJobsTest each have their own private screen(activity). Each one looks up R.id.nav_host_fragment as a NavHostFragment and returns its child manager's primaryNavigationFragment. The text collection exists in three forms: a top-level textsOf at the end of RecordAndSendTest, a private texts in LiveRadioFeaturesTest, and a View.texts() extension in the test utilities file. They all walk TextView and ViewGroup children recursively the same way. The only differences are the name and whether it is called as an extension, which makes it easy to pick the wrong one. AppHost is already shared by these tests, so I'm putting screen there as a member, called as host.screen(activity). textsOf becomes a top-level function in AppHost's file, where it can import ViewGroup directly. The Fragment and NavHostFragment imports move into that file too.

Callers have to change: the screen call sites become host.screen, the live-radio sleep-timer lookup switches from texts to textsOf, and the record and live-radio tests import textsOf from its new package. Any remaining users of View.texts() still need to be checked and moved over. Behavior doesn't change, so the existing tests passing unchanged in outcome is the check that matters.